Across the formula engine, boolean tests are written as comparisons against the literal false, such as `this.valueCached == false`, `operandError.isError() == false` and `isVolatile() == false`. This is noisy and harder to scan. It also invites the classic slip of writing `= false` where `== false` was meant. The wanted outcome is that these conditions use plain negation throughout the expression evaluation code and the related function and criteria-matching classes, so they read idiomatically. Behaviour, caching and results stay exactly the same. This is a readability and consistency cleanup with no functional change.

In `Expression`, each cached accessor guards its computation with a comparison against false. `evaluateDouble` checks `valueCached`. `getText`, `getNumber`, `getLogical` and `getError` each check `resultCached`. The operand loop checks `operandError.isError()`, and the `_ct_text` and `_ct_logical` branches test `strict || isVolatile() == false`. Each of these is a plain boolean, or a method returning one, so comparing it to false is equivalent to negating it. The problem is purely style: the comparisons are verbose, and one mistyped `=` would silently assign to a cache flag and still compile.

I'll replace each comparison with the `!` operator and leave everything else alone: the cache-fill order, the `resultCached = true` assignments, the switch structure and the `strict ||` short-circuit all stay as they are. In `strict || !isVolatile()`, `!` binds tighter than `||`. That matches the old grouping, where `==` also bound tighter than `||`, so `isVolatile()` is still only called when `strict` is false. The same holds for `!anchored || foundIndex == index` in the wildcard matcher. I'm not pulling the repeated cache-then-return pattern into a shared helper. That would be a real refactor with its own risk, and the point here is a mechanical, reviewable rewrite.

The same pattern appears in `OffsetFunction` around the circular-reference check, and in `CriteriaMatcher2` for the length, emptiness and error checks. I'll convert those too for consistency, along with other files that probably use the same idiom; a project-wide search for `== false` will find the rest. Existing tests are the right check: evaluation results, caching, OFFSET circular-reference detection and wildcard criteria matching should all be identical. If coverage is thin, a test that calls `getNumber` twice and confirms the second call returns the cached value would pin down that the guards still behave as before.